Several names in the app cleaner screen mislead readers. The handler that triggers a list refresh has a generic name. The comparator used for "newest first" install-date sorting is named as if it sorted by name. There is also leftover dead code. I want clearer names and less clutter, with no change in behaviour.

In CleanerActivity, `myHandler` holds a `RefreshHandler` on the main looper. `StatsObserver` sends it a what=1 message once `count` reaches the list size, yet the name says nothing about that job, so I'll call it `refreshHandler`. `sortByInstallDate` is documented as newest first but passes a `ReverseNameComparator`, which reads like alphabetical ordering. The comparator probably works on install dates, so I'll rename the class and its constructor to `InstallDateComparator` without touching its compare logic. `StatsObserver` keeps its list in a field called `packages`, which is easy to confuse with the activity's own `packages`. I'll rename it `items`, along with the comments that mention it.

While I'm in here I'll drop dead code. `RefreshHandler.handleMessage` reads `msg.obj` and never uses it. `UninstallClickListener` builds a StringBuilder and throws it away. The toast in `ItemToggleListener` can use plain concatenation. These are renames and removals, not a restructure, so sort order, the refresh trigger and the index wrap must behave exactly as before. I still need to search for any other references to `myHandler` or the old comparator name. A test should confirm that the install-date sort gives the same order and that one refresh message is sent once every size callback has arrived.